The single-method callback classes across the codebase, such as NumberingDelegate, which holds one format(int) method, still extend ReusableBase, not the delegate base type. They should all share that delegate base so callbacks are modelled and handled the same way everywhere.

Today NumberingFormatter.NumberingDelegate is an abstract static class extending ReusableBase and declaring only format(int number). It is really a function object, like CellBinder, FormatSupplier, ShapeLoader, FilterPredicate, KeySelector and the others. They all follow the same pattern and all sit on ReusableBase, which probably says nothing about them being delegates. The callback holders should instead extend MulticastDelegate from com.aspose.slides.ms.convert. That means changing the superclass and replacing the ReusableBase import with the MulticastDelegate one. The change is needed here and in every sibling class at once, so no callback is left on the old base.

I am keeping these as abstract classes with a single abstract method rather than turning them into interfaces or lambdas. That way every anonymous subclass keeps compiling unchanged. What still needs a look is whether MulticastDelegate declares abstract or final members that could clash with format, and whether any code relies on ReusableBase behaviour through these types. A test should confirm that numbering output from existing delegate instances stays identical.